The permission-handling code in the splash activity is hard to read. A dialog listener is named DOKBTNListener. The flag that means "every permission was granted" is called ret, and the flag that means "the user can still be asked again" is called isThousan, a name whose meaning is unclear. The settings intent is built from raw action and category strings, and the SDK version is copied into a throwaway local before the check. I want this tidied so the intent of each piece is obvious, with no change in what users see or in how permissions are requested.

handlePermissions copies Build.VERSION.SDK_INT into a local named sdk, and that local is used only once. Below M it goes straight to goMainActivity. Otherwise it either requests permissions or shows an explanatory dialog whose OK button is wired to a private inner class, DOKBTNListener. That class's onClick simply calls requestPermissions(). In onRequestPermissionsResult, for JM_REQUIRED_PERMISSION_CODE with a non-empty grantResults, a boolean ret is set to false on the first denied result. If it stays true, we navigate to the main screen. If not, a second loop sets isThousan to false as soon as shouldShowRequestPermissionRationale returns false for any entry in mPermissionList. That flag picks between the retry dialog, which reuses DOKBTNListener, and the go-to-settings dialog. The settings dialog builds an Intent with the literal strings "android.settings.APPLICATION_DETAILS_SETTINGS" and "android.intent.category.DEFAULT".

None of this is broken. The cost is readability. ret and isThousan say nothing about what they hold, and the second one is actively confusing. DOKBTNListener reads like an acronym nobody expands. The literal strings hide the fact that framework constants exist for exactly these values, and a typo in a raw string would fail silently at runtime rather than at compile time.

I'll rename ret to isAllGranted and isThousan to canAskAgain, since those describe what each loop computes. I'll rename the listener to OkButtonListener; the doc comment above it already calls it the shared OK handler. I'll inline SDK_INT into the condition and drop the local. For the intent I'll use Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.CATEGORY_DEFAULT, which needs an import of android.provider.Settings. Intent is already in use in the file. I considered going further, for example merging the two loops or pulling the settings intent into a helper. I'm holding back because the goal is a no-behaviour-change cleanup, and restructuring the control flow would make the change harder to verify.

One subtlety stays exactly as it is. As the existing comment notes, shouldShowRequestPermissionRationale returns false both for permissions that are already granted and for permanently blocked ones. So canAskAgain becomes false if any listed permission was granted, and that routes to the settings dialog. The name canAskAgain is a slight simplification of that, but the comment next to the loop still explains it, and I'm not changing the logic here. The empty grantResults case also still does nothing. The call to PermissionUtil.checkPermissionAllGranted, whose return value is ignored, stays untouched.

The inner class is private and is referenced only at its two construction sites in this file, the initial dialog and the retry dialog. Both need the new name. The framework constants resolve to the same action and category values, so the settings page that opens should be identical. The Settings import must be added or the file won't compile.

Tests should pin the behaviour, not the names. They should check that all-granted results navigate to main, that a denial with every rationale true shows the title2/msg2 dialog whose OK re-requests, and that a denial with any rationale false shows the settings dialog. For that last case, the intent should carry the application-details action, the default category, a package: URI with our package name, and the NEW_TASK and NO_HISTORY flags. A test on a pre-M SDK should still go straight to main.